On Android 13 (API 33) and above, the recording edge panels keep reporting that permissions are missing. The cause is that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE can no longer be granted there, so the panels never get past their permission state. The storage permissions should only count on older Android versions. Audio permissions should still be required everywhere.

Right now hasRequiredPermissions in RecordEdgeViewLeft checks four permissions through f8.a: read and write external storage, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It returns true if any of them is not PERMISSION_GRANTED. On API 33 the broad storage permissions are not granted to apps anymore, so the two storage flags stay true, and the method reports missing permissions forever. The sibling views have the same check: hasAudioPermissions in RecordEdgeView, and hasMissingPermissions in ScreenRecordEdgeView and ScreenRecordEdgeViewLeft. They all need the same treatment so the panels behave the same way.

The least disruptive fix is to gate each storage flag on Build.VERSION.SDK_INT < 33. That leaves the PERMISSIONS array and the rest of the logic alone. Replacing the storage checks with newer media permissions would be a bigger change, and it probably isn't needed just to record audio. RecordEdgeView needs an import of android.os.Build, and I should check whether this file already has one. I'll also update the doc comments. Tests should pin down two cases. On API 33 and above, denied storage with granted audio returns false. Below 33, denied storage still returns true.